The image picker in the online housing authentication screen, and in the suggestions screen, is not set up with an image-loading engine. Thumbnails in the gallery may then fail to load, or the picker may break, so users cannot reliably attach photos. Both screens need to show their gallery images properly.

In AuthenticationOnlineActivity, onAddPicClick builds a PictureSelector chain: openGallery(PictureMimeType.ofImage()), then maxSelectNum(9), minSelectNum(1) and imageSpanCount(4). No image engine is configured. Newer PictureSelector versions probably leave thumbnail loading to an engine the caller supplies, so without one the grid likely shows nothing or fails. SuggestionsActivity builds the same chain, except that it passes maxSelectNum instead of 9, and has the same gap.

The app already uses Glide, so I'll add a shared GlideEngine in com.example.linli.tools and pass GlideEngine.createGlideEngine() through imageEngine right after openGallery in both activities. The other option, copying an anonymous engine into each screen, repeats the same code. A single factory keeps the loading logic in one place. Other PictureSelector call sites in the project still need a check for the same omission. To test it, I'd open the gallery from each screen and confirm that thumbnails render, that the selection limits still apply, and that picked images reach the GridImageAdapter.